VideoDetailBinding, like the other view-binding holders, implements an unclearly named interface, J0.a_2, whose root accessor is called b(). Generic code that expects the standard AndroidX ViewBinding cannot use these holders, and b() says nothing about returning the root. They should conform to the standard ViewBinding contract.

Right now VideoDetailBinding implements J0.a_2 and overrides b() to return rootLayout. The fields stay as they are: date and the rest, all non-null once built through bind. The class already imports androidx.viewbinding.ViewBindings for the lookups, so the library is on the classpath. Implementing androidx.viewbinding.ViewBinding and renaming b() to getRoot() keeps the same behaviour: getRoot() still returns rootLayout and stays @NonNull. I prefer this to adapting J0.a_2 or wrapping each holder, because the holders are meant to be ordinary view bindings and an extra layer only adds indirection.

The switch has to happen together across every binding class: ToolbarBinding, ImagePairBinding, LoadingBinding, the tab-pager classes and others. Kotlin classes change to override fun getRoot(). Call sites that use .b(), or that type a value as J0.a_2, probably need updating too, and I still need to check them, along with anything else that implements J0.a_2. A test should confirm that getRoot() returns the same view bind was given as its root, and that each holder can be assigned to a ViewBinding.